When copying data from the reader to the file, an exception from a read or write skips closing the writer. The file handle leaks and buffered characters may never reach disk. The writer should be closed even when copying fails.

Right now the method copies characters from `reader` to `writer` through a 128-char buffer in a while loop, then calls `writer.close()` after the loop. The existing comment says closing is what flushes buffered characters, so the close matters for the file's contents. If `reader.read` or `writer.write` throws partway through, execution never reaches the close. The writer stays open and whatever was buffered is lost or left pending.

I'll wrap the loop in try/finally and move the close into the finally block, keeping and extending the comment. I'm not switching to try-with-resources because the writer is created earlier in the method, and a small finally is the least disruptive fix. One edge case: if close itself throws in the finally after a write failure, the close exception hides the original one. I accept that. The DEBUG log after the block still runs only on success. A test should make the reader or writer throw mid-copy and check that the writer was closed and the exception still propagates.